The screen tests that drive EditorFragment need to inspect and operate the controls inside each property panel. Today those panels keep their data binding hidden from outside code, so a test cannot reach the panel's views. Make the panel binding readable from outside, and give the event-status argument of the props setter a clearer name.

EditorPropsBaseFragment holds its generic ViewDataBinding `binding` as protected lateinit. Subclasses can use it, but a Robolectric test that finds a props panel fragment cannot read its views without reflection. The simplest fix is to drop `protected` so `binding` becomes public. I keep `viewModel` protected, because a test can already get EditorViewModel through ViewModelProvider on the host. Reading `binding` before the fragment's view exists still throws the usual lateinit error, so tests have to wait for the fragment to be created.

I also rename the third parameter of `setProps` from `status` to `propsEventStatus`. It defaults to PropsEventStatus.ONCE and is passed straight to `viewModel.setObjectProps`; the new name is probably clearer than a bare `status`. The rename breaks any subclass that calls `setProps` with the named argument `status =`, so I need to search the panels for that. A test should open a panel and read its binding views, and check that a `setProps` call with the default status still reaches the view model.